The settings screen code refers to the secure storage's preferences and encryption cipher by different names than the storage class currently exposes, so it doesn't line up. The storage class should offer those names too, so the biometric toggle keeps working.

SecureStorage today exposes its shared preferences as the lazily created `prefs` and its ENCRYPT_MODE cipher as `getEncryptionCipher()`. That method returns null and logs when the key store can't provide one. The settings-side toggle listener is moving to ask for `getCipher()`, and its null check reverts the switch with the keystore-failure toast. The settings screen also reads the preferences as `preferences`. Renaming the existing members would mean chasing every other caller of `prefs` and `getEncryptionCipher()`, which still needs a look across the project. So I add thin aliases that delegate: a `preferences` getter that returns `prefs`, and `getCipher()` that calls `getEncryptionCipher()`.

Because these only delegate, there is still one lazy SharedPreferences instance and one cipher path. The null-on-failure behaviour carries over unchanged. A test should pin down that `preferences` is the same object as `prefs`. It should also check that `getCipher()` returns null exactly when `getEncryptionCipher()` does, so the switch revert still triggers.